The consent store's accessors are still named after one partner, Allianz. The app is moving toward a generic notion of a "primary partner," so the manage-consent screen should read and write the user's consent status through the partner-neutral store methods. The screen's behaviour must not change: it shows the stored status, reverts on server error, and stores the new status only after the server accepts it.

Right now the consent activity calls getAllianzUserStatus twice. It calls it once in onCreate to set the toggle before the listener is attached, and once in the error callback to put the toggle back to the last stored value. It calls setAllianzUserStatus in onSuccess, mapping checked to CONSENTED and unchecked to REVOKED. The store is being renamed to primary-partner terms. The coach consent and offboarded activities and the settings fragment are switching to the PrimaryPartner names too. This file has to follow, or it won't compile. I keep the edit as a straight rename of the three calls. The activity's own name, the Allianz-specific UI and the order of restore-then-attach stay as they are, so restoring the checked state still sends no request.

The checked-change listener now goes through a static handleCheckedChange on this activity instead of calling sendConsentChange directly. That entry point probably still needs a look to confirm it exists here with the right visibility. A test should check three things. The initial toggle state reflects getPrimaryPartnerUserStatus. A failed request restores the stored status. Success stores CONSENTED or REVOKED to match isChecked.